An HTTP/1.0 request that sends "Connection: keep-alive" should keep the mock web server's connection open, so that later pipelined requests on the same socket are still answered. The pipelining test does not cover this, so a regression here would go unnoticed.

The pipelining test on port 20080 sends a POST with a two-byte body followed by an HTTP/1.1 GET marked "connection: close", and expects two copies of the canned "K" response. It checks body framing and the close header, but never mixes in an HTTP/1.0 request. The server's persistence logic probably defaults HTTP/1.0 to closing unless keep-alive is requested, and probably matches the header name case-insensitively. Whatever the server code needs for this goes in the server itself, which I still need to look at.

I will put an HTTP/1.0 GET with "Connection: keep-alive" between the two existing requests and expect answer.repeat(3). Three responses prove the 1.0 request was answered and the socket stayed open for the final request. The test keeps the final lowercase "connection: close" so that the read ends. Using "Connection" capitalised on the middle request and lowercase on the last one also checks that header names are matched regardless of case.